The rolling file producer tracks two separate settings for one decision: whether output to the log file is buffered. It keeps its own boolean next to a buffer size that is already set to -1 when buffering is off. Both the first open and the reopen at each date rollover depend on this. Because the two values can disagree, a later edit could make a rolled-over file behave differently from the first one. I want a single source of truth for buffering, so every file the producer opens is buffered or unbuffered in the same way as configured.

Today `RollingFileProducer` stores a `bufferedIO` field and passes it, along with `bufferSize`, to the static `open` helper. That helper wraps the `FileOutputStream` in a `BufferedOutputStream` only when `bufferedIO` is true. The factory already works out a size of -1 for unbuffered output before calling the parent constructor. So the `bufferSize` that `produce` reads during a rollover (probably the field inherited from `FileProducer`) is already -1 in every case where `bufferedIO` is false. The boolean adds nothing except a second place to keep in sync, and the constructor takes both values as unrelated arguments.

I will drop the field and the constructor parameter and let `open` decide from the size alone: -1 means unbuffered, anything else means wrap. I could instead keep the boolean and stop encoding -1 in the size. But the parent constructor already receives the -1 form, and the producer would still need that value to reopen files. Keeping the sentinel means one value flows everywhere. The factory computes it once, as `data.bufferedIO ? data.bufferSize : -1`, and uses it for both the initial `open` and the constructor, so both stay consistent by construction. I'll add a short comment on `open` saying that -1 means unbuffered, because the meaning is not obvious from the signature.

Edge cases: only -1 exactly is treated as unbuffered. A configured size of 0 or another negative number with buffering enabled still goes to `BufferedOutputStream`, which rejects non-positive sizes. That is the same result as today, and the `ProducerException` handling around it does not change. The constructor is protected, so I need to check the project for subclasses or other callers that pass the old trailing boolean. Those would stop compiling and must be updated.

A test should check both configurations across a date rollover. With buffering off, the stream opened after the date changes should be a plain `FileOutputStream`, and data written should reach the file immediately. With buffering on, the reopened stream should be buffered at the configured size. It should also confirm that `purge` still runs after the switch.